Each call to getJsonFromUrl in JSONfunction_celeb creates an HTTP client and never releases it, so its connections and resources stay open after the request. This matters most when the request throws. The client should be released every time, whether the call succeeds or fails.

Right now getJsonFromUrl creates a DefaultHttpClient inside the try block. It posts the caller's field name and value URL-encoded, reads the entity with EntityUtils.toString, and silently swallows any exception, returning chaine. That is null on failure. Nothing ever shuts down the client's connection manager, so every call leaves a client behind. The client is declared inside the try, so a finally block cannot see it. I'll move the declaration to just above the try.

Then a finally block calls httpClient.getConnectionManager().shutdown(), which covers both the normal path and the swallowed-exception path. The return value and the empty catch behave as before. Building the client before the try is fine because its constructor is unlikely to throw. A test should check that the connection manager is shut down after a successful post and after one that throws, and that the method still returns null on failure.